Clearing the annotation list cache while a background "load all pages" run is in progress can leave the cache in a bad state. The cancelled run keeps caching pages after the reset. It can also mark everything as loaded or put its own page map back in place, and the reader then shows stale annotations from the document that was just cleared. After a clear, a cancelled load should leave the cache empty and not loaded. Dirty-page reloads and list rebuilds should also not overlap with a concurrent clear.

Today `clear()` sets `allLoaded` to false, cancels the tasks and drops the maps, but nothing orders that against the worker. In `loadAllPages`, `getPageAnnotations(p)` runs first and the cancel check comes after it, so a cancelled run still caches that page. When the loop finishes it sets `allLoaded = true` without checking for cancellation. The task's `doInBackground` then writes the result back into `annotationsByPage` and calls `rebuildAllAnnotations()`, which brings back the maps that `clear()` had just removed. On the calling thread, the fast path reloads dirty pages and rebuilds the flat list with no coordination either.

I'll use the class monitor as the one lock. I'll make `clear()` a static synchronized method. In the loop, the cancel check and the page load will sit together inside one synchronized block, so once `clear()` has cancelled, no further page can be cached. The final `allLoaded = true` gets its own locked re-check. The progress report stays outside the lock, so publishing isn't done while holding it. In the task, the assignment to `annotationsByPage` and the rebuild also go under the lock behind an `isCancelled()` check, returning null if cancelled. The dirty-page reload, the clearing of `dirtyPages` and the rebuild in the fast path go under the same lock. `callback.onAllLoaded` stays outside it. I'm not adding a separate lock object or a generation counter, because the cancel flag already exists and `clear()` sets it. Sharing one monitor is enough to make "cancelled" and "cache reset" atomic together.

One edge case remains: the listener may be null, so every check has to guard for that. A test should run a load, call `clear()` partway through, and then assert that `allLoaded` stays false, that `annotationsByPage` stays null, and that no pages appear after the clear.